Several instrumented tests wait for a screen to become ready with the same hand-written loop. That loop keeps a countdown, checks a condition, and draws frames until the condition holds or the countdown runs out. Each copy can drift or get the bound wrong. The wait should read as a single clear step with the same bounded behaviour everywhere.

In OnlineModesTest, the results screen's CONTINUE button is waited on with a local `left = 120` counter. A while loop calls `framesDrawn(activity, 500)` until `results.continueButton.isClickable` holds or the counter reaches zero. PackDuosTest repeats the same pattern three times, with 120/500 for the summary's `animationDone` and 20/100 for the quit dialog's and squad alert's buttons. The need is plain duplication. Each copy re-declares `left`, which is easy to mistype or shadow. The post-decrement in `left-- > 0` is subtle enough that a copy could easily drift.

I am putting a helper in AppDriver next to `framesDrawn`. It takes the activity, a maximum count, the millis per draw, and a condition lambda, and it keeps exactly the existing loop semantics. If the condition already holds, no frames are drawn. Otherwise it draws at most `times` batches. I am not making it assert or throw on timeout. The callers already follow with their own checks: the PackDuos summary asserts `animationDone`, and the other callers proceed to press or tap and then assert downstream. So behaviour stays identical. This call site needs the new import, and the existing tests are what pin the behaviour.